The 2D drawing model classes are full of redundant casts: casts on elements taken from typed control-point collections, and int casts on values that are already int. They clutter the code and produce compiler and IDE warnings. Please remove them without changing any drawing behaviour.

In the control-point drawing loop of ROI2D, I convert each PointProjection through convertPnt. I then cast pnt.x and pnt.y to int before storing them in x1 and y1. The same cast appears before passing them to ctrlPnt.getShape. In Angle2D, convertPnt's result is assigned to a Point, and its x and y go straight into int locals. So pnt is probably a java.awt.Point here as well, whose fields are already int, and the casts do nothing. The same cleanup is happening in Spline2D and Angle2D. There the PointProjection casts on m_CtrlPoints and m_CtrlPnts elements are redundant, because those collections are typed, for example Iterator<PointProjection>.

I only drop the casts and leave the logic alone. One thing needs checking first: that pnt here really is an int-field Point, and that x1, y1 and getShape's parameters are int. If convertPnt returned a floating-point point, removing the casts would change rounding or fail to compile. A build without new errors or warnings is the main check. The control-point outlines and lines should also render at the same pixel positions as before.